The wrapper class EventBus imports greenrobot's EventBus under the alias "EventDispatcher". That name hides what the type really is. It also reads like a separate abstraction in this codebase, when it is only the greenrobot library class. Anyone reading the default-instance setup or the subscriber lookup has to work out that "EventDispatcher" means greenrobot. The alias should be replaced with a name that clearly says greenrobot's EventBus, and the KDoc should match. Behaviour stays exactly the same. The aim is only to make the file easier to read.

The class is called EventBus and implements IEventBus. Inside it, the greenrobot class has to be imported under some alias, because the names clash. Today that alias is EventDispatcher. It is used for the eventBus property type, in the double-checked creation of defaultInstance inside synchronized(EventDispatcher::class.java), in the receiver of the private extension getSubscribersForEventType, and in the call to hierarchyEventTypes. The class KDoc repeats the word "EventDispatcher". Nothing in the name says this is the third-party greenrobot bus.

I can't just drop the alias, which is how the highlight-view files and the message view holder are being cleaned up. The simple name EventBus would collide with this class. So I'll rename the alias to GreenrobotEventBus. That makes the origin clear and still avoids the clash. I'll change every use inside the file and reword the KDoc to say "greenrobot EventBus".

Nothing about behaviour changes. The lock object is still the greenrobot class's Class instance. The null check inside the lock still runs, so two threads that both see null still can't each create their own default instance. Subscribers are still counted across the whole event type hierarchy. The alias is local to this file, so callers of IEventBus need no changes. The existing tests should pass unchanged, with no new test needed. If anything is added, it could check that two wrappers share one default instance and that subscribing to a supertype makes a subtype count as having subscribers.